Search screens hand results back to their callers using bare integer result codes such as 2000, 2001, 2006 and 2011, each typed again in every activity. Readers have to rely on comments to know what each number means, and one typo would silently break the result chain. The codes should be named in one shared place and used consistently everywhere.

In ActyUserSafeMain I have three setResult calls that use literals. Two send 2001 for a route-plan request. One of those converts the point to int coordinates with RpCoordType 0. The confirmed path in ShowPopupResult sends the raw doubles with RpCoordType 2. The third sends 2000, which only shows the point on the map. Parents such as ActySearchMain, ActyTrafficInfo and ActyAccidentInfo compare resultCode against the same literals and forward 2000 and 2001 upward. ActySearchMain also handles 2006 for route points. Several screens report 2011 on back. Nothing ties the sending and receiving sides together except matching numbers, so I want a shared definition in IntentCodeDef.

I keep the numeric values exactly as they are. Any caller I don't touch, or anything that compares raw numbers, keeps working during the switch. I replace only the literals and leave the extras, coordinate types and control flow alone. An enum would force changes to every setResult and onActivityResult signature, so I use int constants. Files that don't already import IntentCodeDef need the import. I should still search the rest of the project for leftover 2000, 2001, 2006 and 2011 literals. A test should check that each constant equals its old value and that a forwarding parent still passes 2000 and 2001 along unchanged.